A group-list folder name can be up to 16 characters, which is what the "最多输入16个字哦" toast promises. A name whose 16th character is an emoji currently gets cut short or mangled when saved. Such a name should be kept whole, with the limit counted in characters as users see them.

The name watcher in GroupFolderEditorActivity checks `filterStr.length() > 16`. That counts UTF-16 units, and an emoji like 😀 takes two of them. A name of fifteen Chinese characters plus one emoji is therefore 17 units and trips the limit. The code then cuts with `substring(0, 16)`, which drops the low surrogate and leaves a broken high surrogate at the end. I'll count with `codePointCount` instead. To cut, I'll use `offsetByCodePoints(0, 16)` on the untrimmed text rather than a fixed 16, so a surrogate pair is never split. The selection also has to move to `newCntent.length()`, because 16 may no longer be the end of the string. Leading spaces still count toward the cut, as the existing comment explains. Setting the text fires the watcher again, and it stops once the count is within the limit.

The test should create a folder named with fifteen Chinese characters followed by 😀 and check that the returned Group keeps exactly that name.